The MediaStore video thumbnail loader does not compile against the Glide library the project now depends on. It refers to helper and decoder classes under names Glide does not provide, never imports the Glide loader, options and key types it relies on, and its factory leaves out a method the factory interface requires. The loader should build cleanly against the real Glide API and keep behaving as it does today. It should still serve thumbnail-sized, default-frame requests for MediaStore video URIs and decline every other request.

The loader handles a request only when the width and height count as thumbnail size and the options hold the default target frame. isDefaultFrame treats a missing option as non-default and accepts only exactly -1. In that case it returns LoadData keyed by an ObjectKey on the URI, with a video thumbnail fetcher. handles() accepts only MediaStore video URIs. The trouble is that none of this resolves against Glide. It calls MediaStoreUtils, ThumbnailFetcher and VideoFrameDecoder, but Glide's versions are MediaStoreUtil, ThumbFetcher and VideoDecoder, and the video-URI check there is isMediaStoreVideoUri instead of isVideoUri. The file also never imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or ObjectKey.

I'll point each call at the Glide equivalent and add the imports. I won't write local wrappers or shims under the old names. The classes next to this one (the asset, string-URI and license classes) are moving to the library types the same way, and aliases would only leave a second layer to maintain. The Factory also has to implement teardown(). It holds nothing beyond a context, so an empty body is enough, matching the other factories. I'll keep the null-and-minus-one check in isDefaultFrame exactly as it is, so a request without TARGET_FRAME is still turned away. I'll also keep the thumbnail-size gate as it stands.

Beyond compiling, a test should pin down a few cases. A video URI at thumbnail size with TARGET_FRAME set to -1 returns LoadData. The same request with the option missing, or set to another frame, returns null. An oversized request returns null. handles() is true for MediaStore video URIs and false for image or non-MediaStore URIs. I still need to confirm that Glide's isThumbnailSize uses the same size limits the old helper did.